When the sticker panel is opened from the bottom bar, the panel binding that the click handler and theming code read never receives the sticker layout created on inflate, and it is declared as a GIF panel binding. The sticker tab should inflate, wire and theme correctly.

Today `EmojiPanelController.gifTabBinding` is declared as a `GifPanelBinding`. `BottomBarClickListener` inflates `stubThree` with `ViewStubBinder` kind 2 and then reads `controller.gifTabBinding` as the sticker binding. The kind 2 branch, however, builds a `StickerPanelBinding` and stores it in a separate `stickerBinding` slot, not in `gifTabBinding`. The field the listener relies on is therefore never filled by that inflate, and its type does not match the sticker layout. The themed-state code that reads `iconThird`, `iconFirst` and `labelFourth` has the same mismatch.

I will retype the field to `StickerPanelBinding`. I will make kind 2 assign to `gifTabBinding`, and update the local variables and the themed binding in the listener to match. Renaming the field to something sticker-specific would read better, but it is referenced in several places. Keeping the name and fixing the doc comment keeps the change small.

The `EmojiPanelBinding` construction comment also wrongly points to `GifPanelBinding`'s constructor, so I will correct it. Other uses of the old type probably still need a look. A test should inflate `stubThree` and check that `gifTabBinding` is non-null, is a `StickerPanelBinding`, and has its icon and label views bound to the intended children. The constructor takes many arguments of the same type, and swapping two of them still compiles.